The translation screen's fields have names that do not match what they hold. The activity's loading dialog is stored in a field called cameraExecutor. Its language dialog is stored in imageAnalysis. The language dialog's own listener, lists and wheel indices have similarly unrelated names. Code that shows the saving progress, and tests that drive the language wheels, are hard to read and easy to misuse. The fields should be named for what they actually are.

In SaveBitmapAction.invoke, the activity's cameraExecutor field is really a lazily created ProgressTipDialog (mode 1). It is shown before FileUtils.saveBitmap runs and dismissed after the save-result coroutine is launched. The name suggests a thread executor, which is misleading. Along with it, I am renaming the activity's field to progressDialog. I am also renaming imageAnalysis to languageDialog. Inside TranslationLanguageDialog, the listener, the source and target lists, the binding and the wheel indices get names that say what they hold. So do the Action.onSelected parameters. Renaming the fields is preferable to adding new accessors and leaving the old names. The fields are @JvmField and public, so callers touch them directly, and a second name would just add confusion.

This is a pure rename, so behaviour should not change. The null check, lazy creation, show and dismiss stay in the same order. Every reference has to move together: SaveBitmapAction, ShowLanguageDialogAction, ShowTranslationAction and the test that sets the wheel indices to 2 before clicking tv_confirm. Other references to the old names probably exist elsewhere in the project and still need a look. Compiling the project should catch any that remain. The existing translation test should still pass unchanged, apart from using the new names.